The phone-entry screen's keyboard "Done" handler and its result observer reach into the fragment through static helpers that call private members. When the action is valid it should show progress and request an activation code, and when input is invalid it should show the error, all through the fragment's own public members, so that the screen compiles and behaves consistently.

Today PhoneEditorActionListener goes through static EnterFragment.showProgress(host), EnterFragment.getViewModel(host).submitPhone(...) and EnterFragment.showError(host, ...) whenever the user presses Done. ResultObserver does the same for its progress and error branches. In EnterFragment, though, showProgress and showError are private instance functions and viewModel is a private property. So these Java helpers have nothing real behind them. My plan is to make viewModel, showProgress and showError public, add a public findView(id) that wraps requireView().findViewById, and have both Java classes call the instance members directly. I prefer this to adding companion @JvmStatic bridges, since that would only add another layer to keep in step.

showError has to take a String?, because ResultObserver passes result.error, which may be null. The view-model call becomes requestActivationCode. Whether that is the right name still needs a check against EnterViewModel. The observe call needs an explicit ResultObserver<Any> type argument. The null check on contextWrapper stays, so no error is shown while the fragment is detached, and Done stays consumed even for invalid input. A test should pin down three things: a valid "09…" 11-digit number triggers progress and the request, an invalid one shows error_invalid_phone, and a null error in state 2 does not crash.